In the alarm add click handler, the local variable `AlarmNumToChange` begins with a capital letter, so it reads like a type and breaks Java naming convention. It should follow lowerCamelCase like other locals, for readability, and behaviour must not change.

In `AlarmAddClickListener`, when `AppConfig.versionName` contains "zalravia", the handler casts the view's tag to `AlarmList.AlarmAdapter.ViewHolder`. It reads `alarmId` into an `Integer` named `AlarmNumToChange`. It puts that value into `settingIntent` under `AppConfig.ALARM_NUM_KEY` and starts the setting activity for a result. The capitalised name makes the local look like a class, which is confusing right beside real type names in the same cast expression.

I'll rename it to `alarmNumToChange` and update its one use in the `putExtra` call. Nothing else refers to it, because it is scoped to that branch. The cast, the extra key, the request code and the early return in the else branch all stay as they are. The comment about `ClassCastException` still applies. Since this is a pure rename, a test only needs to confirm that the intent still carries the tag's `alarmId` under `ALARM_NUM_KEY`.